On the stats-by-number screen, pressing RIGHT resizes the input field whenever the type selector exists, even when focus has landed somewhere else. LEFT only resizes when the selector has focus. RIGHT should do the same, so the layout stops changing unexpectedly when focus is elsewhere.

In the RIGHT branch of the key handler, the code calls container.navigate(2) and then looks up item 20 with findItem. It resizes whenever that lookup returns non-null. The existing comment says outright that this differs from LEFT: RIGHT resizes whenever item 20 exists, whatever holds focus after navigating. I'll add a check right after navigating so the branch breaks unless container.getFocusedId() is 20, which matches LEFT. I'll keep the null check on findItem as a guard and rewrite the comment to describe the new behaviour. A test should check that RIGHT onto a non-selector item leaves the field size alone, and that RIGHT onto the selector still resizes it.

Separately, RefreshTimer has a stopped flag that is probably set from the UI thread and read in the timer's own thread loop. Without volatile, that loop may never see the update. I'll mark the field volatile rather than add synchronization, since it is a single boolean written by one side and polled by the other.